Live quote polling on the snap quote screen stops for good the first time a server fetch comes back null or empty. This affects the main quote refresh and the three other polling loops. One dropped reply on a flaky connection freezes the prices, depth and chain data until the user reopens or re-triggers the screen, and nothing tells them it has happened. A missing or empty reply should count as a missed round: wait the usual interval and try again. Polling should still end when it is interrupted, and the main quote poll should still end when a real reply has no data for the symbol.

Today PullAlldata posts to the server on each pass. If the response is null or an empty string, it returns from run(), which ends the thread. The comment there says so plainly: no further fetches happen until startAllPull is called again. The three other polling loops in the activity do the same thing in their own form. Each calls postJsonUrlI, and on a null or empty string it breaks out of its loop. The comment on the first of them says a new thread is needed to resume. So a single transient network failure, which postJsonUrlI probably reports as null or "", quietly kills live updates.

The fix is to treat "no response" as a skipped round and not as a terminal condition. I want to keep the two other exits in PullAlldata as they are: a parsed reply with no entries, and a reply with no entry for symObject.getKey(). Those are real answers from the server, not transport hiccups, and changing them is a separate decision. The class Javadoc currently says polling ends when a fetch returns nothing usable. I'll reword it so it only names the missing-entry case.

In PullAlldata the fetch sits inside a try, and the pause probably comes after it in the loop body. A continue from inside the try would most likely jump straight to the next fetch and skip that pause, which would hammer the server during an outage. So I'll invert the check and wrap the parse, the valObject assignment and the runOnUiThread call in a block that runs only when the response is non-empty. That way control falls through to the existing wait either way. It means re-indenting the runnable and its currPos switch, but their behaviour stays identical. The comment about valObject being written on the polling thread and read later by the runnable still applies unchanged.

The three other loops are shaped differently: the check sits before the inner try, so a plain continue would skip whatever sleep follows the parsing. For those I'll sleep explicitly before continuing. The sleep runs in one-second steps until the count reaches or passes StatVar.sleeper + 1000, then continues. I believe this mirrors the wait each loop already does after a normal round, so an empty reply costs the same pacing as a good one. I'll confirm that against each loop's tail before settling on it. Sleeping in one-second steps also matches the existing style and keeps interrupt response within about a second.

Edge cases: Thread.sleep throws InterruptedException when the thread is interrupted. I need to check that each loop's outer handler still catches it and exits, so stopping the pull keeps working even mid-backoff. The continue re-evaluates the loop condition, so if these loops test an interrupted flag or a running flag, that check still applies on the retry path. If the server stays down indefinitely, the threads now keep polling at the normal rate instead of dying. That is the intended behaviour, but it means the owners must reliably stop them on pause or destroy. That is worth a look at startAllPull's counterpart and the other threads' stop paths.

A test should stub the fetch so it returns null or "" for one or more rounds and then a valid payload. It should then assert that the thread is still alive, that the UI refresh (fillTLData, and fillMBP or fillFutSpot depending on currPos) eventually runs, and that roughly one interval passes between attempts. It should also pin down that interrupting the thread during the empty-response wait ends it. For PullAlldata it should check that an empty parsed map or a missing key still ends the thread.